On systems that are not paid, a ride charged "$10.00" is shown as free, both in the rental summary after a ride ends and in ride history. The reason is that "10.00" contains "0.00". Only a true zero charge, with or without a currency sign in front, should read as free. Any other amount has to show the real price, or riders are told they paid nothing when they did.

The rental summary dialog decides to show the free text when `summary.chargeAmount` contains "0.00" and `App.userData.isSystemPaid` is false. A substring test matches any amount whose last digits are "0.00", such as "$10.00" or "100.00", so charged rides are labelled free. The same `contains("0.00")` test sits in both history views, so the fix has to go into all three places. I want the whole string to be a zero amount with an optional currency prefix. A full match against `\D*0\.00` accepts "0.00" and "$0.00" and rejects "10.00", because no digit may come before the zero. In Java, `String.matches` is already anchored to the whole string. In Kotlin, `matches(Regex(...))` is too. I leave the separate "Free" check in HistoryViewNew alone.

A test should sign into an unpaid system and give a "$10.00" charge to both a history row and the summary dialog. It should then assert that each one shows the currency plus "10.00" and not the free text.